The share-wall (安利墙) card holder still calls the adapter through the static CustomBaseChildAdapter.submitListWithDefaults$default helper, with a bit mask for default arguments. It also reads each comment's game via getGameInfo(). Both no longer match the shared adapter and comment entity APIs. The holder should submit comments and fire game exposure events exactly as before, using the current, readable calls.

Today the bind path hands the comment list to getBravimexAdapter() through a static helper that takes a default-argument mask (the trailing 2 and null). It passes false explicitly. When it builds exposure events, it reads bravimexCommentEntity.getGameInfo() for both the GameEntity conversion and setExposureEvent. The entity's game accessor is now getGame(), and RecommendCardHolder is also moving from its static helper call to calling submitList on the adapter directly. So this holder should match them. I'll call getBravimexAdapter().submitList(comments, false) directly. I won't reach for another wrapper. The explicit false keeps the same value as before, and the masked parameter probably keeps taking its default. That still needs a look at submitList's signature.

In the exposure loop, only the accessor changes. The ExposureSource stays ("安利墙", ""), and so do the index, the column index and the track data. BravimexItemClickHandler also reads getGameInfo() in every branch, so it needs the same rename. Otherwise the exposure event set here and the one read at click time would come from different accessors. A test should bind a CustomBravimexItem and check that the adapter receives the comments. It should also check that each comment's game carries an exposure event whose position is its list index, and that clicking it reports that same event through onGameExposed.